The analog input unit selection screen maps between stored unit codes and list positions using bare numbers such as 2, 32769, 32772 or 17, spread over four parallel switch blocks. Nobody can tell at a glance which unit each number means, and a wrong value in one block would slip through review. Please have the mappings refer to the units by their existing names instead. Every unit class must keep exactly the same code-to-position and position-to-code behaviour, including the classes that only some of the mappings support.

The screen class has four translation routines in two pairs. Two turn a stored unit code into a list position for a given unit class, and two turn a position back into a code. One pair covers LEVEL, PRESSURE, FLOWRATE, CURRENT, PERCENTAGE and TEMPERATURE. The other pair also covers CONDUCTIVITY, TURBIDITY and PH. Every code appears as a raw integer. Small ones like 2, 5, 6, 14, 17, 19 and 1 sit next to large ones in the 32769–32787 range. Anything that falls through returns -1.

The problem is readability and review risk, not behaviour. The pressure list, for example, puts kPa first, then MPa, mbar, bar, psi, and finally m and ft. The code for m is 2, and the code for ft is 32769. Checking that by eye means cross-referencing a table somewhere else. The comment in the pressure block already warns that reordering the list needs matching edits here and in getSelectedPositionItem, and bare numbers make those edits error-prone. The class already implements IOEnumValues, so the named unit codes are probably reachable there unqualified. I will use UNIT_M, UNIT_FT, UNIT_KPA, UNIT_M3_H, UNIT_OC, UNIT_DIMLESS and the rest. I still need to confirm that each name exists there and holds the same value as the literal it replaces.

One alternative would be to rebuild the mappings as arrays or maps keyed by unit class, so each list is written once. That would change the structure and the fall-through behaviour, and it would touch the reorder contract the comment describes. The goal here is a like-for-like substitution, so I am keeping the switches. One constraint matters: Java case labels must be compile-time constants. The interface fields are implicitly static final, but they also have to be initialised with constant expressions, or the switches will not compile. If two names happened to share a value within one switch, the compiler would reject the duplicate label, which is a useful check in itself.

The edge cases are the pairings that are easy to transpose. UNIT_OC is 32776 and UNIT_OF is 32775, while the temperature list orders K, °C, °F, so the °C and °F codes run in descending order there. Flowrate puts m³/h at position 0 and m³/s at position 1, even though m³/s has the smaller code. PH maps only position 1 to UNIT_DIMLESS, and position 0 still returns -1. CURRENT and PERCENTAGE keep their single position-0 entries. Nearby comments still quote numbers, for instance "percentage position 0 gives 14" and pH "giving 1". Those stay accurate, but I may reword them to use the names so they do not drift.

No other file should need edits if the constants already exist with matching values. I will verify that in IOEnumValues before relying on it. I should also check whether any other screen carries the same literal tables. This task does not require changing them, but they would be candidates for the same cleanup later.

A test should pin the mapping exactly. For every unit class and every position, converting position to code should return the named unit, and converting that code back should give the original position. Both the shorter and the fuller pair of routines need this coverage. It should also assert that unmapped inputs still return -1, including PH position 0, an unknown code, and CONDUCTIVITY in the pair that lacks it. Ideally one assertion fixes the numeric values of a few constants, such as UNIT_M being 2 and UNIT_FT being 32769, so that a later change to the constant table cannot silently shift stored codes.